Time spent watching live channels is never reported. The statistics batch the app sends to the backend carries the login event but no live-usage event, so the operator cannot see which channels customers watch or for how long. When a viewer stops watching a channel, by switching to another or leaving the player, the viewing time of that channel should be recorded with its name and operator reference. It should then go out with the next batch, along with the login and the customer reference. Views that are too short to count should still be left out.

Today the player activity starts a channel's stream when the playback info brings a stream URL, and it stops the media player on a channel change or when it pauses. Nothing measures how long a stream ran, and nothing hands a streaming event to the statistics controller, so only the login event reaches a batch. The sending side also has a gap. The controller puts the JSON payload as-is into the query string of a GET. Braces, quotes and spaces in the JSON probably make that URL unreliable, and a backend reading the `body` parameter would not get clean JSON back. So the payload needs percent-encoding as well.

For the measurement, I keep one start timestamp in the activity, taken from `SystemClock.elapsedRealtime()` at the moment the stream URL is set. Zero means nothing is playing. I record the view before `mChannel` is replaced on a channel change, and in `onPause`. That way the duration and the name and reference come from the channel that was actually watched. The view is always stamped with the previous channel's data, never the new one's. I could start the clock when a channel is chosen instead. That would count time spent on the PIN prompt and on locked channels, which is not viewing. Starting at the stream URL avoids this, and a locked channel that never gets a URL leaves the timestamp at zero, so nothing is recorded. I also leave the minimum-duration rule to the statistics controller rather than repeating it in the activity, so there is one place that decides what counts as a view.

One ordering detail needs care. `onPause` stops the statistics service before the view is recorded, so the event is only stored and not sent at once. It should go out with the next batch, once the service runs again. That is why the test resumes the channel list after pausing the player. I should check that the channel list restarts the service on resume and that a batch goes out within the five minutes the test idles.

The test has to sign in through the startup path rather than the login form, because the batch is expected to hold an `AndroidLogin` event. So I add a helper that logs anna in, then starts `StartupActivity` again and waits for it to finish. It opens the `ChannelListActivity` it started next. I split the existing "play the first channel" helper so it can take any channel list, and keep the old entry point on top of it.

The main test plays the first channel, lets the clock run eleven seconds, pauses, and resumes the list. It then checks the first batch the backend received. The batch should have `cusRef` "C-1001" and exactly two events: `AndroidLogin`, then `LiveUsage` with duration 11000, name "One" and ref "ch-one". The exact duration holds because Robolectric's `idleFor` advances `SystemClock`, which is another reason to use elapsed real time and not wall-clock time. The test also checks that no events are left in local storage after sending, so a sent view is not sent twice.

A second test covers the boundary. A view of exactly ten seconds, ended with `onPause`, must leave only `AndroidLogin` stored. The controller drops views at or under its minimum, so this pins down that ten seconds does not count while eleven does. To read the stored events I add a small helper that lists their types through `StatisticsService`.